The menu-entry code calls tuple, Seq, Option and ArrowAssoc members by short names such as c(), d(), v(), a(), r() and g(). The Scala library does not provide these names, so the class cannot be built or linked against it. It should call the real Scala API while keeping its behaviour: item-id-to-URL pairs, menu items added with their titles, and the first entry's URL.

Today three places in this class go through these names. The pair builder turns each (id, title, url) entry into an id-to-url pair using entry.c() and entry.v() with ArrowAssoc$.MODULE$.a. It then builds the map with g1_2.MODULE$.r().a(...) over this.entries.map(..., Seq$.MODULE$.g()). The menu filler reads the id and title through c() and d(). The URL selector reads v() and calls headOption().r(...). Going by how they are used, c, d and v are the tuple's first, second and third fields. a is apply or ->, r is map, and g is canBuildFrom. I'll switch to _1/_2/_3, $minus$greater$extension, apply, map and canBuildFrom. I'll cast entries to Seq so the map call resolves. The helpers g1_2.MODULE$.p and x_2.y keep their current names here. Their names are unclear, so they still need a look.

The same renaming is needed wherever these entries are built or used. That means the factory's apply and zip calls, the mapper's tuple accessors, and the fragment's Option.map/isDefined and Seq.apply. Keeping field positions right is the main risk: the URL is the third field and the title the second. A null entry in the menu filler should still throw MatchError. A test should check three things. getEntryPairs maps each id to its URL, not its title. Each menu item is added with its id and title. The first URL comes back as Some, and empty entries give None.